The day-filter dropdown and the generic options dropdown each build their menu items by hand. Each has its own copy of the logic that stores the chosen index, closes the menu and reacts to the pick. I want one shared way to build these items, so the two menus cannot drift apart.

Today DropdownItems loops over days and emits a DropdownMenuItem for each one. On click it sets selectedIndex, collapses expanded and calls activity.applyFilterAndRender with the index and reportType. OptionsMenu in the other file repeats that loop almost word for word inside its ExposedDropdownMenu, calling onPick(index) at the end. The only real difference between the two is what happens after the pick. I'll pull the loop into an internal builder that takes the option list, the two states and an onPick callback, and returns the ColumnScope content lambda. DropdownItems then wraps the filter call as its onPick, and OptionsMenu passes the builder's result as content.

I prefer a callback over handing in the activity, because OptionsMenu has no activity. The order of storing the index, closing the menu and then calling onPick stays the same. The DropdownMenuItem and Text imports in the other file become unused and should go. A test should check that clicking the item at index i sets selectedIndex to i, collapses expanded, and calls onPick with i.